The profile watchlist and class-history paging sources emit untyped items (`Any`). Every consumer has to cast them, and the video-flow use cases currently declare `Resource<Video>` while really returning a paging flow. The watchlist screen needs a properly typed paged stream of videos.

Right now `ProfileWatchlistPagingSource` extends `PagingSource<Int, Any>`, so `getRefreshKey` and `load` work on `Any`. `UserRepository.getVideoPagingData` and `getVideoHistoryPagingData` therefore hand out `Flow<PagingData<Any>>`. Meanwhile the use cases that forward those flows claim to return `Flow<Resource<Video>>`, which doesn't match what the repository gives them. The root problem is the untyped item parameter at the paging source. Casting downstream would only hide it, so I'm fixing it at the source: `Video` becomes the value type here and in the completed-classes source.

The refresh-key logic stays the same. It uses the anchor page's prevKey plus one, otherwise its nextKey minus one. The page starts at 1 when no key is given. For this to compile, the `Video` type has to be imported. The repository interface and its implementation, plus the use-case interfaces, need to switch to `PagingData<Video>`. It's probably worth checking that the service calls inside `load` actually return video items. A test should check that `load` yields `Video` items with correct prev/next keys, and that an empty page ends the list.